The add-button content lambda for the constrained layout still builds against the old Kotlin and Compose runtime types and an app-level modifier helper. The code around it has moved to the project's own function, lambda, composer and state types. Sibling lambdas such as the sheet variant of the stepper button, and the wishlist lambdas, are being moved the same way. This class should be brought in line so it compiles against one consistent type set. Its behaviour must not change: the animated width and corner radius, the skip logic, the padding and sizing, and the centred count text.

Today `BoxWithConstraintsContent` extends the Kotlin `Lambda` base and implements the Kotlin `Function3`. It calls the Kotlin `Intrinsics` for the null check on the receiver. It reaches the composer through the androidx `Composer` type, for `changed`, `getSkipping`, `skipToGroupEnd` and `consume`. The two animated values are typed as androidx `State`, the theme local as `ProvidableCompositionLocal`, and the modifier as androidx `Modifier`. Layout goes through `PaddingKt.padding` and the app's `ComposeModifiers` helpers: `size`, `paddingValues` and `height`. The neighbouring lambdas now use the project's own equivalents. So this class is the odd one out, and it keeps the old dependencies alive.

The fix is a type-level migration. I move the imports to `functions.Function3`, `lang.Unit`, `lang.Intrinsics`, `support.LambdaBase` and `modifier.Modifier`, and to the `app.ui.screens` family for the composer and state types. That matches what `BoxWithConstraintsSheet` is getting. I keep the declared parameter type as `Composer` but cast to `ComposerImpl` wherever I call `changed`, `getSkipping`, `skipToGroupEnd` or `consume`. Those calls probably live on the implementation type in this runtime, and the sheet variant makes the same split.

One thing still needs a look. The wishlist lambda calls `isSkipping` on its `ComposerImpl`, while this class keeps `getSkipping`. I have to confirm which accessor the `ComposerImpl` imported here actually exposes.

For the layout calls, I drop `PaddingKt` and `ComposeModifiers`. In their place I call the helpers in `androidx.compose.foundation.layout`:
- `a_2.t` takes the modifier and `Insets` padding.
- `d_2.m` takes the modifier, the animated width and the fixed `regularSize` height.
- `a_2.b(0.0F, 3)` builds the button's content `PaddingValues`.
- `d_2.g` gives the count text its height.

These names say nothing about what they do, so I need to check each one's signature and argument order against the call it replaces. A swapped width and height in the sizing call would compile and silently break the button. I prefer calling these helpers directly over keeping a local wrapper, because the other migrated files also drop the `ComposeModifiers` import.

Some things are not mine to change and must stay exactly as they are:
- the skip mask arithmetic: fill the receiver bits with 4 or 2 when `intValue & 14` is zero, then skip only if the result `& 91` equals 18;
- the animation labels, "Width Animation" and "Corner Radius Animation";
- the tween specs;
- the `ComposeCore.Button` argument list and flags;
- the composable lambda key `-1693418162`.

The width still animates between `receiver.getMaxWidth()` and `Dimensions.regularSize`. The radius still animates between `SpacingTokens.medium` and half of `regularSize`, which keeps the collapsed button a circle.

Other code has to agree with the new types. `AnimationHelper.animateDp` must return something assignable to `StateHolder`. `ThemeWrapper.LocalThemeColors` must be typed as `CompositionKey`. `ButtonContentAnimation` and `ComposeUtils.composableLambda` must accept the migrated `MutableState` and composer. I still need to look at each of these. The remaining files in this migration should move in the same step, so nothing ends up mixing old and new `Modifier` or `Composer` types.

A test should compose this lambda in both states:
- collapsed, the button is `regularSize` square and its corner radius is half that;
- revealed, the width settles at the constraint's max width, the height stays at `regularSize`, and the radius settles at the medium token.

It should also pin the skip path. When the changed bits mark everything stable and the composer is skipping, the lambda returns `Unit.INSTANCE` without emitting the button or the count text. A last check should confirm the count text is centred and uses the same `regularSize` height as the button.